Several Robolectric tests wait for background work by each writing their own sleep-and-poll loop, with different iteration counts, sleep lengths and main-looper handling. Waiting on an asynchronous condition should be one consistent, reusable idiom across these tests, so they stay readable and behave the same way.

Today CacheClearTaskTest loops up to 100 times with a 50 ms sleep until FeatureRegistry reports Feature.CHATS as ENABLED, then asserts. LogEvictionTest does the same until the old log files are gone. ScreenshotManagerTest loops up to 200 times with 10 ms sleeps and also idles the main looper on every pass. When any of these loops runs out, it falls through silently, so a failure only appears at the later assertion. Each test encodes its own timing, and that drift is the problem.

I'll move the polling into a shared helper in a testing package that takes a condition object. I'll use anonymous classes rather than lambdas, probably because of the test source level, which means the captured files in LogEvictionTest have to become final. The helper has to keep idling the main looper between checks, because the screenshot listeners depend on that. The existing assertions after each wait stay as they are and still pin the final state.